The ETSI attribute class for complete certificate references carries an unexplained "2" suffix that does not match the CompleteCertificateRefs attribute it models. Callers across signing, verification and attribute reading have to use that odd name. The class should carry its proper name everywhere, with no change in behaviour.

Today SignerAttributes builds the certificate-refs unsigned attribute by first running CriticalExtensionChecker. It then constructs a CompleteCertificateRefs2 from the chain as an array of java.security.cert.X509Certificate and wraps it in an Attribute under id_aa_ets_certificaterefs. The class itself already documents itself as "a CompleteCertificateRefs object", and the "2" suffix is unclear. It is purely a naming issue, so I rename the class, its three constructors and the file. The alternative would be a subclass or alias under the clean name, but that leaves two names for one type, so I don't do it.

Every reference has to follow. That covers the imports and constructor call here, EsXLongVerifier, SignatureAttributesReader, and the return type of CadesUtils.getCompleteCertificateRefs, which is public API. Other callers probably exist and still need a look. CompleteRevocationRefs2 and RevocationValues2 keep their suffixes for now. There is no logic change, so the test only needs to confirm that the project compiles and that an attribute encoded by the signer still decodes in the verifier with the same OtherCertId list.